The composable lambda `invoke` in NavigationScreenLambda is cluttered. It copies `this.kind` into a local used only once for the switch, and its default branch uses suffixed names like `viewModel2` and `navController2` that only mirror the names in case 0. The code should read cleanly and match the similar cleanup in ComposeDelegateLambda, with no change in behaviour.

Right now `invoke` reads `this.kind` into a local `kind` and then switches on that local. The default branch declares `viewModel2` and `navController2`, null-checks them with the "$viewModel" and "$navController" messages, and passes them to `SynovelListScreen` along with `composer` and `O.d_2.Y(changedFlags | 1)`. Each case body is a braced block, so the locals are scoped per case. The case 0 and default locals therefore cannot clash, and the suffixes are not needed. I switch directly on `this.kind` and rename the default branch's locals to `viewModel` and `navController`. The checks, message strings and call stay exactly as they are.

The field is read once either way, so dropping the local does not change when or how often it is read. Since this is a pure readability edit, a behaviour test would only need to pin that both branches still call their screen with the same arguments and still fail the null checks with the same messages. ComposeDelegateLambda gets the same `this.kind` switch cleanup, which keeps the two lambdas consistent.